The screen tests all lean on a shared helper class called A5. That name says nothing, and neither do some of its methods: frag, text, next. Anyone reading FuelTest, VendorSlaTest or LoadsheddingTest has to open the helper to learn what a call does. I want the shared test helpers under a name that says what they are for, with method names that say what they return: a fragment, the text of a list row, the next screen started. Test behaviour and assertions must stay exactly as they are. Only readability should improve.

Every screen test today goes through a small static helper, A5. It waits on and idles the main looper, reads the next started activity, finds a fragment inside an activity, counts RecyclerView rows, reads a TextView inside a row, taps a row, and prints chart series and x-axis labels. In FuelTest this means calls like A5.frag, A5.series, A5.xLabel, A5.rows, A5.text, A5.tap, A5.next and A5.nextClass. The helper works. The problem is naming. "A5" tells a reader nothing, and next, text and frag are vague enough that an assertion like assertEquals("48,250", A5.text(rv, 0, R.id.txtFilled)) needs a look at the helper to confirm it reads the row's view.

I plan to rename the class to ScreenTestSupport, a package-private final class with a private constructor and a short doc comment listing what it covers: looper, clicks, started screens, views, lists, charts and dialogs. Three methods get clearer names. frag becomes fragment, text becomes rowText, and next becomes nextScreen, whose doc explains that it skips past the system's permission request screens. rows, tap, series, xLabel and nextClass already say enough, so they stay. The rest of the class, including resetStaticState, armClicks, click and opens, keeps its current behaviour.

I considered leaving A5 in place as a thin alias that forwards to the new class, so the callers could move over gradually. I decided against it. Every caller is a test in this same package, so an alias would just be a second name to keep in step. I also considered splitting the helpers into separate list, chart and navigation classes. Each test would then need several imports for one flow, and the helpers share idle and armClicks, so one well-named class fits better.

This is a pure rename, so the edge cases are about not changing behaviour by accident. nextScreen has to keep looping past "android.content.pm.action.REQUEST_PERMISSIONS" intents and still return null when nothing started. VendorSlaTest's assertNull after tapping a down-sites row depends on that. The waitFor lambdas in FuelTest capture chart, rv and list, and only the call target changes, so the conditions stay identical. That includes waiting for "02-Dec" as the second x label after the month and RBU spinners change and btgetData is clicked. The fragment lookup takes a FragmentActivity and a class. VendorSlaTest still casts its activity to VendorSLADownSitesActivity before calling it, and that cast stays. Before deleting A5, I still need to confirm that ResetStateApplication calls the static reset under its new class name.

Beyond FuelTest, every other test that uses the helper has to move in the same step, or the build breaks. VendorSlaTest needs its opensMbu and mbuList helpers and the down-sites test updated. LoadsheddingTest needs its RBU and MBU list checks updated. Any other screen tests in the package need the same treatment. I'll search the test sources for "A5." and make sure nothing is left, including dialog and chart call sites elsewhere.

No new tests are needed. The existing assertions are the check. FuelTest should still show the Liters and LS Hour series with their values, "Jan" and "Feb" labels, the monthly row formatting ("50000", "48,250", "120.75"), the intent to MBUWiseFuelActivity carrying RBU "North" and the year, and the MBU row "MBU-12" with "7,900". The 401 test should still land on LoginActivity. If the whole suite passes unchanged after the rename, the behaviour is the same.